Several homework and news screens still use variable names copied from the exam screens, such as an adapter called examRecyclerAdapter and lists called mExams or mHomeworks that actually hold homework items or notifications. This misleads anyone reading or extending the code. Names should match what they hold, with no change in behaviour.

In ShowHomeworkFragment the HomeworkRecyclerAdapter field is named examRecyclerAdapter. It gets built over mHomeworks in the method that sets up the layout manager and item decorator, then set on mRecyclerView. The name is left over from the exam screen and says the wrong thing. The same leftover shows up elsewhere. ShowNewsFragment keeps a List of Notif in mHomeworks and a NewsRecyclerAdapter named examRecyclerAdapter. HomeworkRecyclerAdapter keeps its homework list in mExams. I'll rename these to homeworkRecyclerAdapter, newsRecyclerAdapter, mNotifs and mHomeworks.

This is a pure rename. I won't touch the log tags like "ExamsGetAll" or the adapter logic. Each rename has to cover every code use in its file or the build breaks, and the Javadoc reference to the list in ShowNewsFragment should change with it. The adapter fields are package-private, so I still need to check that no other class in the package reads them by the old name. No new test is needed beyond a successful compile. The screens should behave exactly as before.